Screens in the user module, the shop market detail page and the user dialogs reach each other through a home-grown router wrapper, and some screens also use an event-bus wrapper. Both only add another layer. We want every screen to call the routing library and the event bus directly, while routes, extras and behaviour stay exactly as they are.

Today AuthRedirectActivity picks a verification method, stores it with PrefsHelper.setEpsCardFromScan, and then calls RouterHelper.getInstance().build(...) to open "/user/authIdentity" or "/user/authSimple". It forwards onlyAuth, routePath and needAge with each route before it finishes. Elsewhere, AuthSimpleActivity, UserDialogs and MarketDetailActivity use the same RouterHelper, and AuthSimpleActivity also uses EventBusHelper. The calls chain build, withString, withBoolean and navigation, which matches ARouter's own API. That means I can swap RouterHelper.getInstance() for ARouter.getInstance() and change the import without touching any path or extra. The same goes for EventBusHelper.getDefault() and EventBus.getDefault().

I'm not adding a new shim, because that would keep the layer we want gone. One thing I still need to check is whether RouterHelper ever did more than delegate, such as interceptors or an init call. If it did, direct calls would quietly drop that. I also have to search the other modules for leftover uses before the wrappers can be deleted. A test should confirm that each button still opens the same path with the same onlyAuth, routePath and needAge values, and that the preference is written before the page opens.